Bundled text resources, such as the help file, can load truncated or wrong. The loader sizes its buffer from what the stream says is available right now and reads only once. Resource text should load in full, whatever the stream reports, and the stream should be closed afterwards.

In Messages the resource text comes from a byte array sized by inputStream.available(), followed by one call to read. Both are weak. available() only counts the bytes readable without blocking, not the length of the resource, and a single read may fill less than the buffer. For a compressed or jar-backed stream the result can be short, or empty while the resource is not. The stream is also never closed. The same pattern sits in the HelpText and HelpStrings loaders, so I want one shared strings.Resources.readAll that reads to end of stream and closes it. Patching available() and the read loop in each copy would only repeat the fix.

The existing behaviour for a null stream has to stay. The NullPointerException from the read must still be absorbed by the catch. An empty resource should still decode to "". The comments that mention available() need updating in every caller, and any other copies of this pattern probably need a look too. A test should feed a stream whose available() understates its length and check that the full UTF-8 text, including multi-byte characters, comes back and the stream is closed.